The DMP document handlers identify the document section by bare integers. The caption handler stores 1, 2, 4, 5, 6 and 7 in m_nAbschnitt, and each observation handler switches on the same literals. Each handler shows which section a number means only through a trailing comment, and a mismatch between where the number is set and where it is read would go unnoticed. The section codes should be named once and used by name everywhere they are set or matched, so the mapping is plain to read and stays consistent. Validation behaviour must not change.

Today Caption_cdHandler maps the section's DN attribute to an integer. "Administrative Daten" becomes 1, "Anamnese- und Befunddaten" 2, "Relevante Ereignisse" 4, "Medikamente" 5, "Schulung" 6 and "Behandlungsplanung" 7. No code exists for C. ErgebnistextHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler then switch on m_nAbschnitt using those same literals. In ErgebnistextHandler the cases are 1, 2, 5, 6 and 7, and the parameter logic under each one depends entirely on the number meaning the right section. The only thing tying the producer to the consumers is a comment like "// Abschnitt E - Medikamente". Zeitpunkt_dttmHandler has no comment naming the section on its case 2 and case 7.

I'll give each section a named integer constant: cABSCHNITT_ADMINISTRATIVEDATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_EREIGNISSE, cABSCHNITT_MEDIKATION, cABSCHNITT_SCHULUNGEN and cABSCHNITT_BEHANDLUNGSPLAN. I'll replace the literals with them in all four handlers at once. Using them as switch labels means they must be compile-time constants, so static final int. They should sit somewhere every handler can reach without qualification. Caption_cdHandler extends LeveloneHandler and the others extend BeobachtungHandler, so I'll probably put them on a shared base class or interface. I still need to check how those two classes relate. An enum would be stricter, but m_nAbschnitt is an int, and switching to an enum would ripple through every handler that reads it. Named int constants keep the change mechanical.

The values must stay exactly as they are, including the gap at 3. Anything else that compares m_nAbschnitt, or assigns it, with a raw number should also be converted. I'll grep for other uses before finishing, otherwise the new names and old literals drift apart. The existing "// A", "// Abschnitt B" comments can stay as a hint at the letter. A test should feed a document with each caption through the handlers and confirm that the same DMP messages come out as before. It should include a parameter outside its section, which still yields DMP-007, and an unknown caption, which still prints "Unbekannter Abschnitt".